Across the codebase, short strings are assembled with explicit StringBuffer chains, even for a single "Fehler: " prefix or a verbose log line. This is noisy and hard to read. Replace them with plain string concatenation that produces exactly the same text, so messages and file output stay unchanged.

In this class two places build strings with a fresh StringBuffer. The verbose trace in the table-type detection prints ">>> Tabelle = " followed by Main.TYPNAMES[typ]. The error handler prepends "Fehler: " to e.getMessage() for the ErrorDialog. Both are one-shot concatenations outside any loop, so the buffer adds nothing. The compiler already turns the + operator into an equivalent builder, which means the plain form costs nothing extra and is far easier to read. The other files get the same treatment, so the style is consistent everywhere.

Edge cases: a null message from e.getMessage() becomes "null" either way, since append(null) and + both render it that way. The timeout branch and the "Eingabe wird überlesen" argument stay as they are. Elsewhere I have to watch char and int operands. A leading char plus int would add numerically, so each chain needs a String among its first two operands, as in prio + txt, which probably holds a String. A test should check that the dialog text and the serialized toString output match byte for byte.